MediaLeadingImage types the no-op action it passes to ActionModifier as a function over ModifierScope. The shared NoOpCallbacks2.NoOpAction it reads is now a function over InspectorInfo, so this code no longer matches the constant's type. It needs to compile against that constant again without changing how the leading image lays out.

Inside MediaLeadingImage, the local noOpAction is declared as a Function1 over ModifierScope and assigned NoOpCallbacks2.NoOpAction. That constant, along with getNoOpAction, is now typed as Function1 over androidx.compose.ui.platform.InspectorInfo, so the assignment no longer type-checks. The local is only passed to the ActionModifier constructor, together with the 76 by 44 sizes that match the clipped box. That fits an inspector-info callback, which Compose modifiers use for debug inspection and which is expected to be a no-op here.

The fix is to change the local's declared type to Function1 over InspectorInfo. I use the fully qualified name so I don't need a new import, and nothing else in the method changes. I still need to check that ActionModifier's first parameter accepts an InspectorInfo function, and to search for other callers of NoOpAction that still assume ModifierScope or ColorToken. A compile of this file, plus a check that the padded modifier keeps its 76 by 44 size and 12 of horizontal padding, covers the change.